When a setting on the advanced recording options screen becomes dimmed or undimmed because of another setting, the screen does not react. Switches keep stale checked states, rows stay enabled or disabled wrongly, and summaries go out of date. Video format is the worst case: its HEVC and H.264 choices are not dimmed, and nothing tells the user which settings are blocking the format. I want this screen to follow dim changes like the other settings screens do. It should also show a note listing the conflicting settings, visible only while the format is dimmed.

In DimChangeDispatcher the switch on the target type handles case 0, which casts the target to its fragment, updates the preference and refreshes the summary from getEffectiveValue, and then returns. It handles case 2 as well. There is no case 1, so when the target is an AdvancedRecordingOptionsFragment a dim change reaches the dispatcher and nothing happens on screen. That is the cause. The fragment's features are never enabled or disabled, its switches are never re-synced, and its summaries are never refreshed.

I am adding a case 1 that mirrors the shape of case 0. It casts the target, logs the key and the dim flag, and calls setFeatureEnabled with the inverse of isDim. It then looks up the preference by getPreferenceKey and sets a CameraSwitchPreference or SwitchListPreference to checked when the value is non-zero. One deliberate difference from case 0 is that this screen reads the stored value through getValue, not getEffectiveValue. I am keeping that and adding a comment, so nobody "fixes" it to match the other branch. I also guard each step: the preference key can be null, and findPreference can return null if the row is not in the current layout.

Video format cannot go through enablePreference. It is presented as two separate rows, "video_format_hevc" and "video_format_h264", so I enable each one directly. Every other key keeps using enablePreference. For the explanation, I fill a "video_format_dim_description" row from the settings that conflict with the format. I get that list from getSettingOptions(SettingKey.VIDEO_FORMAT), which gives me an ArrayList of SettingKey, so I need the java.util.ArrayList import. I turn the list into text with DimmedReasonStrings.buildDimmedReasonText, and I still need to confirm that helper exists in the package with that signature. The note is visible only while isDim is true.

There are some edge cases. The fragment may be detached, so getContext() can be null, or the option list can be null. In either case I leave the existing summary alone and still apply the visibility change, so a stale note never stays visible after undimming. Any of the three format rows may be missing, and each is null-checked on its own. updateSummary runs for every key, the video format included, and I am calling that out in a comment because the format branch skips enablePreference.

A test should pin down several things. It should dispatch a dim change to an AdvancedRecordingOptionsFragment and check that the switch state follows getValue rather than getEffectiveValue. It should check that dimming VIDEO_FORMAT disables both format rows and shows the note with text built from the conflicting keys. It should check that undimming re-enables the rows and hides the note. It should check that a missing context or a null option list leaves the note text unchanged without crashing. Finally, it should check that updateSummary is called for both format and non-format keys.